The Robolectric screen tests under the mine tab all take their UI helpers from two places owned by other feature packages. Navigation and typing helpers come from `MineScreens`, and click/text/row helpers come from `ServiceMembers` in the service package. Every test class also repeats the same boilerplate to start and stop the test backend. Test code should not depend on another feature's test package. The helpers and the backend lifecycle should live in one shared testing place, so a new screen test needs no copied setup.

Right now OrdersTest and its siblings (SettingsTest, WorkJournalTest, MessagesTest, the login test) statically import `next`, `open`, `toast` and `type` from `com.galravio.gysgh.ui.mine.MineScreens`. They import `click`, `row`, `rows`, `text`, `started` and `tapRow` from `com.galravio.gysgh.ui.service.ServiceMembers`. Each one declares a `BackendServer server` field, starts it in a `@Before` via `TestBackend.start()`, and stops it in an `@After` via `TestBackend.stop(server)`. This is identical in every class. The mine tests reach into the service package only because that is where the helpers live.

I'm gathering these helpers into `com.galravio.gysgh.testing.Screens`, next to `TestBackend`. The backend lifecycle goes into a nested base class, `Screens.OnBackend`, which each test extends. It has to expose a `server` field that subclasses can see, because bodies like `TestBackend.logIn(server, …)` and `Screens.member(server, …)` still use that name. I considered a JUnit rule instead. A base class is the smaller change, though: test bodies keep `server` as a field and need no edits beyond imports. `MineScreens.member` also moves, so MessagesTest calls `Screens.member`.

Some files still call `TestBackend.await` or `logIn`, and those keep the `TestBackend` import. MessagesTest no longer needs it. `MineScreens` and `ServiceMembers` probably need the helpers removed, or need to delegate, and the service tests still using them need a look. The behaviour must stay the same: each test still gets a fresh backend, and it is stopped after the test. Running the existing tests unchanged is the check that nothing drifted.